Every call to getSharedPreferences in the settings helpers and in the cross-promotion dialog passes a bare 0 as the mode argument. The value is correct, but nothing in the code says that these files are meant to be private to the app. A reader has to know what 0 means, and a later edit could slip in a different number without anyone noticing. The wanted result is that each of these calls states its intent explicitly, with exactly the same stored data and behaviour as before.

In the settings helper class there are five methods that open the SETTINGS_NAME preferences file: the one that clears everything, setValue, the integer reader that parses a stored string, getValueString, and the contains check. Each of them calls getSharedPreferences(SETTINGS_NAME, 0). CrossPromotionDialog does the same with APPRELEASE_DATAFILE in three places: where the ignore list is loaded, and in the two button handlers that append the shown promotion's identifier and commit the list. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The gap is readability and intent, not behaviour.

I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the lookup into a shared helper method. That would be tidier, but it would reshape two classes and blur a change that is meant to be purely cosmetic. Utils already receives a Context, so the constant resolves there without anything else. CrossPromotionDialog gets its preferences through mAdManager.getActivity() and does not currently import android.content.Context, so that import has to be added. All call sites need to change together so nothing is left using the bare number. Other places in the project that call getSharedPreferences with 0 probably deserve a look too.

Because the constant equals the old literal, the same files are opened. Existing data stays readable, and the empty-string parse fallback, the silently dropped commit failures and the comma-separated ignore list all work as before. A test should write a value through setValue and read it back with getValueString and the integer reader, check that the clear method empties the file, and confirm the ignore list survives a reload.